When a PDF is opened without a book-id extra, the page-load-finished handling in PdfActivity depends on a view model that only gets set up when that extra is present. Opening such a PDF can therefore fail. The post-load work should run whether or not a book id was supplied.

Right now handleOnLoadFinish launches its coroutine on qualaNixVm.viewModelScope. It waits 700 ms on Dispatchers.IO and then switches to Main for the UI work, which uses initialZoom as a fraction of the page count. The comment already admits that qualaNixVm is only initialized when a book-id extra was present. So a PDF opened some other way, for example from a file, probably hits an uninitialized lateinit when loading finishes. Even when it is initialized, tying UI updates to the view model's scope is a poor fit, because that scope can outlive the activity.

I'll launch on the activity's lifecycleScope instead and keep the same IO delay and Main switch. This removes the dependency on the book id and cancels the work when the activity is destroyed. The viewModelScope import becomes unused, so it goes. A test should open a PDF with no book-id extra and check that load-finish runs without crashing. It should also check that the saved position is still applied when a book id is present.